The Robolectric tests for the review screens and the commentary home each pin their application class through a per-class Config annotation naming PumpkinApplication. That choice should instead come from Robolectric's normal, project-wide resolution, so the test classes carry no such setup of their own.

Today ReviewTest and CommentaryHomeTest each carry @Config(application = PumpkinApplication::class) next to @RunWith(RobolectricTestRunner::class), and each imports both the Config annotation and PumpkinApplication for it. Any other test class that wants the same application would have to repeat this. I want one place to decide it, so I am dropping the annotation and its two imports from both classes rather than keeping an explicit per-class override.

The risk is that, without the annotation, Robolectric may build a different Application than PumpkinApplication. The tests' waitFor, serveOnMainThread and dialog or toast checks would then run against different app setup. So I still need to check how Robolectric resolves the application in this project, probably from the test manifest or a shared robolectric properties file, and confirm it lands on PumpkinApplication. A good test asserts that the application instance inside these tests really is PumpkinApplication. Other Robolectric tests that still carry their own Config annotation should also get a look.